In transparent mode, category tab titles start in the transparent text color. Once a tab is selected and then deselected, its title switches to the normal dark text color and clashes with the transparent header. Deselected titles should go back to the transparent-mode color, so the tab strip looks the same after switching tabs.

When each category title view is built, its initial color is already chosen with the `transparentMode ? transparentTextColor : normalTextColor` check. The `OnPagerTitleChangeListener` then takes over. `onSelected` makes the text bold and selected. `onDeselected` resets it to normal weight, clears the selection, and always applies `BlinkHub.color.new_text_color` from resources. That hardcoded reset is the bug. In transparent mode, any tab that has once been selected ends up in the non-transparent color, while tabs that were never selected keep the transparent color.

The smallest fix is to use the same ternary in `onDeselected`. It would return `transparentTextColor` in transparent mode and keep reading `new_text_color` otherwise, so non-transparent behaviour does not change. I am deliberately not reusing `normalTextColor` for the fallback. It may not match `new_text_color`, and swapping it would quietly change the normal mode.

One open question is whether `transparentMode` is captured once or can flip while the listener is alive. If it can flip, already-rendered titles may need a refresh, which I should check. I will also update the listener's comment to mention the transparent case.

A test should select and then deselect a tab in transparent mode and assert the title color equals `transparentTextColor`. It should also assert that normal mode still uses `new_text_color`.